SendPhotoActivity builds its image display options with calls to Builder methods named b and c. Those names are unclear and don't match the image loader's real builder API. The full-screen and normal branches should use the library's named caching options, so the intent is readable and the code compiles against the real library.

In initImageOptions-style setup, SendPhotoActivity picks between two DisplayImageOptions. When isFullScreen is set it passes true to b and c, and otherwise it passes false. Both branches use ARGB_8888 bitmaps. What b and c mean is unclear, and readers can't tell what the flags control. The PhotoDetailFragment counterpart has the same true/false split, and the new ImageDetailFragment calls cacheInMemory and cacheOnDisk. So b and c most likely map to those two caching switches, in that order.

I'll swap in cacheInMemory and cacheOnDisk and keep each branch's boolean and the bitmapConfig exactly as they are, so full-screen caches and the other mode doesn't. I'm not merging the branches into a single builder fed with isFullScreen. That would be neater, but it would diverge from the sibling fragment's structure. Other callers of b and c elsewhere in the project still need a look. A check should confirm that full-screen mode produces options with memory and disk caching on, and non-full-screen with both off.